The order-entry tests cover the plain address flow, the sender form and the cart, but several addressee journeys have no coverage. Nothing checks that two addressees with the same name trigger a one-time warning before moving on to the sender. Nothing checks e-mail addressee entry, including refusal of a malformed address. Nothing checks picking mobile numbers from the phone's contacts for SMS, or choosing friends after the SNS sign-in page. These are the J31, J33 and J34 journeys, and each needs a test that runs against the stub server so that regressions in them are caught.

The test class already drives the address flow through activities against a stub API. It uses helpers like newCartItem, addAddressee, open, started, runUntil, settle, text and cartParams. After each step it checks what the server holds by requesting APIPath.ADDRESS_SEND_LIST. What it lacks is coverage of the duplicate-name warning and of the three non-postal addressee sources: e-mail, SMS contacts and SNS friends. I plan to add one test per journey and keep each one in that same style, so the assertions rest on server state and not on internal fields where possible.

For J31 I add two identical 山田 太郎 addressees to the item, then open SelectAddresseeActivity and wait for the adapter to hold two rows. The first press of "next" should show the fragment tagged "AlertDuplicatedAddresseesDialog". It should also set the adapter's showAlertDuplicatedAddressee flag and mark a row as activated. A second press should proceed to EditSenderAddressActivity, and the carried item should have isPrintAddressee true. That pins the "warn once, then allow" rule, not a hard block.

For J33 e-mail I fill the name fields and first enter "not-an-address". The form must not finish, and the submit menu must still be visible. I then enter a valid address, submit, and wait for the activity to finish with RESULT_OK. The server's send list must contain the address. Asserting on the send list avoids depending on how the form hands data back.

The SMS picker needs a contacts provider. I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS on the application. The provider is simpler than faking the activity's query code. It picks rows by whether the first selection argument is the StructuredName or the Phone item type. I give one person a mobile number and a home number. The row layouts are guesses at the projection the screen asks for, so I still need to check them against the real query columns. Only the mobile should be listed, so the list must have exactly one entry. After checking it and pressing next, the send list should contain the name and the end of the mobile number.

The SNS journey is the awkward one. SelectSnsAddresseeActivity starts LoginSnsActivity, which loads a sign-in page in a WebView that Robolectric won't render. I read the last loaded URL and post the form myself with HttpURLConnection, sending the sid and back_url query parameters and not following redirects. I expect a 302 and resolve the Location header against the page URL. I then feed the result to shouldOverrideUrlLoading, which should finish the login with RESULT_OK. I pass that result back to the friends screen and wait for friends to load. Then I click the first one, confirm, and expect the sender screen to open. The server should report "address_count":1. I look up the WebView by a raw numeric id; a named resource would read better, so that is worth a later look.

No production code changes here; only the imports for the provider, network and Robolectric environment classes. Each test should pin the user-visible outcome. That means the dialog and the second-press pass-through, the rejection of a malformed e-mail, the mobile-only filter, and the single SNS addressee stored on the server.